The core document class in com.minobex.document is called Document2. The name says nothing about what the class holds, and it sits awkwardly beside the other document types. It should have a name that states it is the pen-stroke document. Every viewer, page source, exporter and test that refers to it should use that name, with no change in behaviour.

Today OutBoxViewerActivity imports com.minobex.document.Document2 once and names it in three places. The loader callback casts the first entry of documentInfos to Document2, and createDocument() is declared to return it from pageAdapter3.getRenderer(getCurrentPage()). Those signatures come from elsewhere. BaseViewerActivity declares the abstract createDocument() with that return type, and PageSource declares getRenderer. So this file cannot change on its own: the class itself, the base activity, PageSource and DocumentPageSource, MyBoxViewerActivity, PlaybackController, Page, DocumentArchive (which extends it), ExportTask and DocumentFilesTest all have to move to PenDocument together. Otherwise the overrides no longer match.

I am renaming the class outright rather than adding a subclass or alias. An alias would leave two names for one type and keep the casts ambiguous. The cast in the loader still depends on documentInfos holding PenDocument instances, which it probably does, but it is worth a look. Nothing about behaviour changes, so the existing test that saves a Dnt and loads its pages back, now written against PenDocument, is the right check that the rename compiled through cleanly.